The chatbox keeps its current colour theme in a field named `session`, which misleads anyone reading the code into thinking it holds a login or connection session. The field should have a name that says it holds the active theme, so code and tests read clearly.

Right now the chatbox stores the `Theme` picked in settings in a field called `session`. The login screens test checks that after saving settings with profile 2, `chatbox.session` is the same object as `profileStore.getTheme(2)`. It checks this again after a later save. The name fits nothing else in the test, which is about volume, selectedIndex, profileIndex and palette. It probably came from an earlier use of the field, and it now invites mistakes because session normally means connection state in an IMPS client.

I'm renaming the field to `theme` on the chatbox. I prefer that to adding an accessor or a second alias field, because one clear name leaves nothing to keep in sync. Every reference needs updating. That probably includes the controller's saveSettings path and the canvas code that reads the palette, so I'll search the whole project for `.session` uses on the chatbox type. The test should keep asserting identity (assertSame) against the stored profile theme at both points, now through `chatbox.theme`.